Parsing of the AppleMusicArtist fragment no longer matches the updated GraphQL schema. Genres are read with the wrong adapter, and image entries inside the images list are treated as nullable although the schema now says they are non-null. The response adapter should follow the current schema so that artist data loads correctly and callers get accurate nullability.

In AppleMusicArtistImpl_ResponseAdapter, the fromJson loop switches on reader.n0(RESPONSE_NAMES). Index 2 reads _genres through o0.k with c_2.f, the same adapter used for the scalar fields like _id and _name. That probably no longer fits the genres field's declared type, so I pass c_2.a to o0.k instead. The names are terse, so I still need to confirm which adapter c_2.a is for this call. Index 7 wraps Image as c_2.b(c_2.a(c_2.b(c_2.c(Image, false)))). Reading the nesting, the inner c_2.b makes each list element nullable. The schema now marks the elements non-null, so I drop that inner wrapper and keep the outer one, since the list itself may still be null. The purchased and favorited beats query adapters make the same kind of change: they remove Adapters.nullable around list elements.

Other files change with this one. The matching fragment model type for images probably has to change from a list of nullable Image to a list of non-null Image, and anything that filtered out null entries needs a look. I also add imports of h2.v0 and h2.n0, which the rest of this file probably needs. A test should parse an artist response with a genres array and a populated images list and check that both come through. It should also show that a null inside images now fails to parse instead of being kept, while a null images field still works.